In the in-app video player, swiping on the video does nothing: users cannot seek, change the volume or adjust brightness by dragging, as other players allow. Casting is broken too. When the user picks a cast device, the playing list is not sent to it, and the phone keeps playing. Coming back from the background also leaves playback paused after the app itself paused it. The player should react to swipes, hand its queue to the picked cast device, and resume after a background pause, so it behaves like a complete player.

Today, once `ExoPlayer.Builder` builds the player, it is attached to `binding?.playerView` and no touch handling is set on the view. A drag on the video therefore reaches nothing. In `onResume` the block guarded by `isPausedInBackground` only clears the flag; the comment above `onPause` says so outright. The fragment's view setup calls `applyFullscreen(true)` and then goes straight to audio-manager work, with no step that hooks up the cast session, audio focus or the back key.

The project already routes this kind of behaviour through dispatcher objects indexed by a kind number, rather than through inline lambdas. I will reuse them instead of writing new gesture or cast code in the fragment. On the `PlayerView`, right after the player is attached, I set `TouchListenerDispatcher(this, 11)`, the player kind that handles seek, volume and brightness swipes. In `onResume` I run `ActivityCallback(this, 5)` through `runWhenAttached`. By its description, kind 5 covers the cast session and its listener, audio focus, the restart after a background pause and the back key. Kind 0 goes into view setup after `applyFullscreen`. What kind 0 does exactly still needs a look; probably the initial wiring. I also rewrite the `onPause` comment so it matches the new restart behaviour. One thing to check is that the existing guarded block in `onResume` and kind 5 do not both act on `isPausedInBackground` in a way that skips the restart.

Tests should pin down two things. First, an upward swipe on the right half of the video raises `STREAM_MUSIC` volume. Second, picking a cast device loads the queue's URLs at the current index, stops the phone player, and opens the expanded controls with request code 1001. The cast shadows need a device that can be picked, and a reset between tests.